In the comment list, the image-grid click handler names its image index `position2`. Next to the comment row's `position`, that name hides which index means what, and mixing them up would open the wrong image or comment. The names should make the difference plain.

Inside the comment row, the grid's `onItemClick` receives the tapped image's index as `position2`. It passes that index to `ViewPagerActivity` as the "position" extra. It then builds the image string from `commentListsBean.getLists().get(position)`, where `position` is the enclosing comment row. A comment already explains which is which. The name itself carries no meaning, though, and a careless edit could swap the two indices. I'll rename the parameter to `imagePosition` and update the comment to match. Only the parameter and the comment change, so the extra key "position", the value sent and the row lookup all stay as they are.

The coupon chooser's `list1` gets the same cleanup and becomes `moreList`. These are pure renames. A quick test should check that tapping the second image of a comment still opens the viewer at index 1 with that comment's images.